In AlertDialog2.onCreate, the window setup passes the bare numbers 1 and 131072 to requestFeature and setFlags. A reader can't tell which window feature or flag is meant without looking it up. The calls should name their intent, and dialog behavior must stay exactly the same.

Right now onCreate requests window feature 1 before setContentView. Unless the custom view contains a text editor, it also calls setFlags with 131072 as both value and mask. The comments say what these do: the first must come before setContentView, and the second keeps the soft keyboard from showing. Neither number says so itself. In the Android SDK, feature 1 is Window.FEATURE_NO_TITLE and 131072 (0x20000) is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. I'll swap in those named constants and import Window and WindowManager.

The values are identical, so the condition on params.customView and containsTextEditor, the call order and the layout all stay as they are. I won't add a helper or local constants, because the platform names already say what's meant. Nothing else needs to change. A test, if wanted, could check that a dialog with no text-editing custom view has FLAG_ALT_FOCUSABLE_IM set on its window, that one with an editor does not, and that neither shows a title.